The challenge list callback still builds against the old error type from the `api` package and against the fragment's old refresh-layout field name. The callbacks are moving to the error type in `app.network2`, and the fragment's field has a new name. Until this file follows, it won't compile alongside them, and the challenges screen can't load or refresh.

ChallengeListCallback extends ApiCallback, and its onError override still takes ApiError from the `api` package. The other callbacks in this area (ChallengeActionCallback, ChallengeCreatedCallback, ChatLoadCallback and the rest) now override onError with ApiException from `app.network2`. The base callback probably declares that type now, so this stale signature would no longer override anything. It also reads ChallengesFragment.refreshLayout in both onError and the success path, but that field is now swipeRefresh on the fragment. I still need to confirm that rename in the fragment itself.

The fix is only to swap the import and parameter type and point both setRefreshing(false) calls at swipeRefresh. The behaviour stays the same. With no list loaded, the error fills the screen with a retry; with a list present, only a message appears. On success the container is cleared and the cards are rebuilt. The stateView call in onError probably needs to accept an ApiException, so I should check its signature. A test should confirm that the spinner stops on both paths and that the two error modes still depend on whether a list exists.